Null-safe equality checks across the launcher go through a project-local helper, Equality, that is called under two different names: equal in some places (the notification snapshot builder, TreeItem) and areEqual in others. Having a private duplicate of a standard null-tolerant comparison, with inconsistent names, is confusing and one more piece of code to maintain. I want every such check to use the standard Kotlin runtime comparison the project already depends on, with no change in behaviour: titles, avatars, pictures, media play state, dialogs and settings hosts should work exactly as before.

In NotificationSnapshot, five comparisons rely on Equality.equal. One decides whether the template is MessagingStyle. Two pick the title: a non-empty messaging title wins, an empty title falls back to styleData.compactTitle, and a title equal to styleData.title is dropped. One gates the BigPictureStyle picture, and one chooses a letter avatar only when the first character is a letter. Two of these compare a possibly null boxed Boolean against Boolean.TRUE or Boolean.FALSE, so null has to compare unequal rather than throw. The other classes that use this helper, apart from TreeItem, call it areEqual, and that naming split is the real annoyance.

kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is already on the classpath. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. I still need to check that the Equality variants behave the same way for null on either side, not only identity or one-sided null. If they do, this is a straight swap. Wrapping Intrinsics in another local helper would just recreate the same duplication, so calling it directly is simpler.

A few edge cases need a look. When messagingData is null, the ternary yields null and the comparison with FALSE has to stay false, so the title logic falls through to the other branches. The same goes for a null firstChar, which must fall back to the person icon. All of these arguments are Objects or boxed values, so overload resolution should pick the Object form rather than the Double or Float variants. TreeItem compares root with this through equals, and items there are equal by key identity, so that result does not change.

Each file that now calls Intrinsics needs its import. SettingsActivity also needs to drop its app.core.Equality import. Once every caller has moved, Equality can probably be deleted, and the comment in TakeoutRequest.hashCode should name the new helper. Tests should pin down the title selection with a null messagingData, an empty messaging title, and a title equal to the style title. They should also cover the avatar fallback for a digit or missing character, and check that the BigPictureStyle picture is built only for that template.